Signing in goes straight to home, so the checks the launcher makes for an account are skipped. A suspended user, or one with a PIN lock, lands on home right after logging in instead of seeing the suspension countdown or the lock screen. After signing in, the app should route the account the same way a fresh start does. Until then the suspension flow can only be reached by relaunching the app.

Today LoginActivity, once the account is stored and the network configuration is fetched and activated, starts an OpenHomeIntent with setCheckSecure(false) and finishes. That bypasses LaunchActivity, which decides between the suspension countdown, the PIN lock and home. So SuspendedUserTest currently has to sign in and then call StartTest.launch() separately to reach SuspendedUserActivity. That hides the fact that a real user who has just signed in never sees it. I could copy the suspension and PIN checks into LoginActivity. Instead I plan to start LaunchActivity with a plain Intent after login, so one place decides where an account goes. The config fetch still happens first, because home's tabs depend on it.

The tests that assumed home opens straight away need updating. StartTest and AuthenticateWebViewTest should assert that LaunchActivity opens after sign-in. StartTest still checks that a later launch() opens HomeActivity2. For Bob, SuspendedUserTest should assert that sign-in starts LaunchActivity. It should then build LaunchActivity from that very intent and check that it forwards to SuspendedUserActivity, not reach the countdown through an unrelated launch() call. The later countdown and wall-clock expiry assertions stay as they are.